During initialization of the preload cache, the result of the queued expired-only cache release is stored in a local that is never used. The comments also leave unclear that the disk status read right after queueing still reflects the state from before the release. The code should say plainly what happens, without the unused value.

When `checkDiskStatus` returns 2 or 3, initialization calls `releaseCache` with 200 MiB and 50 entries, expired-only. It stores the returned `Future<ReleaseResult>` in `future`, which nothing reads, and then calls `checkDiskStatus` again. The inline comment explains that the release is queued behind this run on the same single thread, so waiting on it would block that thread for good. The obvious alternative of calling `get()` on the future is therefore ruled out. Keeping the variable suggests someone meant to wait on it, which invites exactly that mistake.

So I drop the local and call `releaseCache` only for its side effect. I move the explanation into the block comment above and add that the second status read happens before the release runs, so it still sees the earlier state. I leave the re-read itself alone, because changing what it does is a separate question. Behaviour is otherwise unchanged. A test could pin down that initialization returns without waiting on the release, and that the release runs afterwards on the cache thread.